The sign-in-on-new-install test backs up a single day of step data, so it cannot tell whether the restore brings back the whole history or only the latest entry. The test should back up more than one day, then check that each day comes back with its own steps, newest first. That would catch a restore that drops or reorders days.

Today the test, signInOnNewInstallRestoresBackupAndDashboardShowsIt, stores one band log stamped with the current time in seconds ("4321" steps), uploads from the dashboard, and confirms the queue is synced. After a fresh install it checks that getAllBandLogs returns exactly one entry with "4321". With one record, a restore that keeps only the newest row, or returns rows in any order, still passes. So the test leaves multi-day restore untested.

I will compute today's timestamp once and store a second day, 86,400 seconds earlier, with "5120" steps. Then the restored list must hold two entries: "4321" first and "5120" second. I expect newest first, since that is probably how getAllBandLogs orders rows, but I should check that before relying on it. Different step counts per day make a swap or a duplicated row visible. Reading the clock once keeps the two stamps exactly a day apart. The rest of the test, including the sync-queue check and the media setup, stays as it is.